In PlatformHttp, the JSON-parse failure paths for order-finish and order-list checks pass the status code to PlatformCallback as "(int)0", a needless cast on an int literal. Remove this noise so the error handling reads cleanly, with the callback arguments unchanged.

Both catch blocks report a parse failure to PlatformCallback. orderFinishCheckResult gets the text "JSON数据解析失败" and status 0. orderListCheckResult gets the same text, status 0 and "" for the receipts. The status is written as "(int)0". The literal 0 is already an int, so the cast does nothing and only makes a reader stop to wonder whether some other overload or type is involved. I'm dropping the cast in both places and leaving everything else alone. The comments say status 0 with fixed text is the only failure signal, and that receipts is "" rather than an empty JSON array. Those contracts stay exactly as they are.

There is one thing I should check before calling this purely cosmetic. Even if either callback method had overloads taking long or another numeric type, removing the cast could not change which one is picked. An unadorned int literal still prefers an int parameter over a widened one, so the same method should be selected. I'll confirm that by looking at PlatformCallback's signatures. Behaviour is unchanged, so no new test is needed. Any existing test of the failure callbacks should keep seeing status 0 and the same strings.